Three places pass the loan figures to StatisticActivity: the EMI calculator screen, the compound interest screen, and StatisticActivity itself, which reads them. Each one types the bundle keys as literal strings ("months_key", "principle_amount_key", "emi_key", "interest_key"). If one spelling drifts, StatisticActivity quietly reads 0 and shows an empty or wrong schedule, and nothing reports an error. The keys should be defined once and shared by the senders, the receiver and the test. The values passed and the behaviour should stay exactly the same.

Right now getStatisticActivityIntent in EmiCalculatorActivity fills a Bundle with four literal keys. It puts the period as an int, and the amount, EMI and interest rate as doubles. CompundIntrestActivity has an almost identical method using the same strings. StatisticActivity reads them back with getInt and getDouble. Its own comment says a missing key reads as 0. A typo on either side would therefore not crash anything. It would just leave mPeriod at 0 or the figures wrong, which is why I want one definition for each key.

I'll use a constants holder with MONTHS_KEY, PRINCIPAL_AMOUNT_KEY, EMI_KEY and INTEREST_KEY, and import it in both senders and the receiver. The string values must stay what they are now, including the existing "principle_amount_key" spelling. I'm only correcting the spelling in the Java name. That keeps every bundle and intent compatible. The constants class probably still needs to be created, or checked if it exists, in the constants package. The comment in EmiCalculatorActivity names the keys, so I'll update it to name the constants.

I could have added a static helper on StatisticActivity that builds the intent. That would take out the duplicated method in both calculators as well. It is a bigger change, though, and the goal here is only the shared names. StatisticActivityTest builds its intent with literal strings too, so I'll switch it to the constants. Then the test checks that sender and receiver agree on the same names, while the rows, rounding, status bar colour and ad view checks stay as they are.